Searching cashout transactions can crash the screen. The "All" view already leaves out transactions that have no status, but the search results still include them. Building the list row then reads the status label and fails on those rows. Search results should leave out status-less transactions the same way "All" does, so that searching never crashes and both views agree.

In the search branch, the code queries "cashout_transactions" with a LIKE selection. It walks the cursor and adds every row that RenvivoRepository.cursorToCashOutTransaction returns to individualCashoutTransactions. Later, the row-building loop calls CashOutTransaction.getStatus().label without a check. The comment there already says getStatus must not be null, and that the All branch skips status-less rows while the search branch keeps them. So a matching transaction with no status ends in a NullPointerException when the row map is filled.

I am putting the filter in the search branch, where each cursor row is converted. A transaction goes into the list only if its status is not null. That matches the rule the All branch probably already follows, and it keeps the row builder's assumption true at one place. I could instead guard the label lookup in the row builder and show a blank status. That would make search show rows that All hides, so the two views would still disagree. The comment at the label lookup also needs rewording to say both branches skip rows without a status.

A test should seed a status-less transaction that matches the search text. It should check that search returns no row for it, and that matching transactions with a status still show up.